When someone accepts a friend request from the helper's card in chat, the server takes the agree and the card turns to "accepted". The person who asked does not show up in the asked user's friend list afterwards, so the new friendship is not visible locally until something else refreshes it. Once a request is agreed, the asker should be stored as a friend on the accepting side.

Today the Job 27 flow goes like this. The asked user taps agree on the helper card through onClickHelperMsg with true. The server answers. The test then waits only until the card in the chat store carries "accept". Nothing checks that the asker ends up in the local friend store. That store is what FriendBeanDaoImp reads, and lookups there go by profile id. So the accepted card and the friend list can disagree. The likely fix is to write the new friend into the friend store at the point where the agree result is handled, next to the update that flips the card. I'd rather not leave it to a later full friend-list fetch. Doing it in the same place means the card and the friend list change together. The exact handling code is in other files and still needs a look. I should also avoid inserting a duplicate if the asker is already a friend.

For the test, FriendHelperTest keeps its existing wait for the answered card. Right after it, the test waits until FriendBeanDaoImp.getInstance(host).getFriendBeanByprofileId("10002") returns non-null, with "10002" being the asker's profile id. I'll put this wait before the fetchHelperInfo step, which is unchanged. The class javadoc also needs updating to say that the asker joins the friend list.